On the login screen, the "find password" link does nothing when tapped, so a user who has forgotten their password has no way to recover it from the app. Tapping it should take the user to the password recovery flow for their school. Recovery requests go to the school's own server, so the school code the user entered has to be known first. If the code is empty, or the school's server information cannot be retrieved, the user should see a clear message instead of nothing happening.

LoginActivity gives most of its views a single click handler, mOnClickListener, which dispatches on the view id. Login and activation are wired this way, but tv_find_password is never registered. I'll register it in the same place as the other views and add a case for it in the switch that calls a new findPassword() method.

The recovery request has to go to the school server, so I need that server's information before I open the recovery screen. The activity already fetches it with GetSchoolServerInfoRequest for login and school switching. It tells the flows apart by a type on GetSchoolServerInfoResponse and branches on that in the response callback. Rather than write a separate lookup, I'll reuse this path: add a TYPY_FIND_PASSWORD value next to the existing ones, set it along with the school code on the response, and add a branch for it in the callback. This fits the existing pattern, and the loading view is shown and dismissed the same way.

findPassword() reads et_school_code and trims it. If the result is empty, it shows login_school_code_empty and stops. Otherwise it shows the loading view and starts the request. In the callback, a task error shows getTaskErrorMessage(), and a non-zero entity code shows getErrReason(). On success it starts FindPasswordActivity with the school code in EXTRA_CODE. In every case the callback dismisses the loading view, so the spinner cannot stick. I'm not writing the returned server info into any login state here. FindPasswordActivity probably looks it up again itself, and I still need to confirm that.

A test should cover four cases:
- an empty school code shows the toast and starts no activity
- a valid code opens FindPasswordActivity carrying that code
- a server error leaves the user on the login screen with the message shown
- in every case, the loading view is dismissed